The test helpers work out an MP3's length from its frames in two places: the fake media player's decoder and the code that registers a song with the media store. The two copies can drift apart. Both should share one definition of a file's duration.

Right now the media info provider in Phone calls CheapSoundFile.create on the player's dataSource. It returns null when CheapSoundFile.create returns null, and otherwise computes 1000 × frames × samples-per-frame ÷ sample rate. The Start test does the same computation inline when it puts DURATION into the content values, and that copy has no null check at all. Two copies of the same arithmetic can disagree, so the player could report one length while the library lists another. I'll move the arithmetic into a package-visible static helper on Phone that takes a path and returns milliseconds, or -1 when CheapSoundFile finds no frames. The provider turns -1 into null, so "others fail" still holds. Exceptions still become null through the existing catch.

I prefer a -1 sentinel to a nullable Long or a MediaInfo return because Start only needs a plain long for ContentValues. The helper throws Exception, so Start's caller has to handle or declare it, which probably needs a look. Start then no longer uses CheapSoundFile and drops that import. One thing to note is that Start would now store -1 for a non-MP3 file rather than failing. A test should pin down that the duration stored in the media store equals the length the player reports for the same file.